PaymentConfirmModel's setters for reStartText, resGetReverseScanInfo and serverSeconds, and the getter for resGetReverseScanInfo, don't touch the model's own fields. They hand the work to an external `DexWall` runtime call keyed by a number. That makes a plain data holder opaque, hard to debug and tied to that library. These accessors should read and write the model's fields directly, so the class no longer depends on the runtime.

Right now, four accessors call out to the runtime. `setReStartText`, `setResGetReverseScanInfo` and `setServerSeconds` pass the value through `DexWall.cV` with ids 512, 513 and 514. `getResGetReverseScanInfo` returns `DexWall.cL(this, 511)` cast to `ResGetReverseScanInfo`. Other accessors in the class already return their backing fields directly, so these four are the odd ones out. Reading the class tells you nothing about what they actually do. I'll make each one plain field access: `this.reStartText = ...`, `ServerSeconds = ...`, and assign and return the `ResGetReverseScanInfo` field. Once the last call goes, the `DexWall` import can go too. The same change applies in sibling classes such as OnlinePaymentModel, and in repositories where the runtime stood in for service or prefs calls.

One edge case needs care. The getter has a non-null return type, so casting the field throws if nothing has been set yet. I'll keep that behaviour and reword the doc comment to say the cast throws when the field is null. The field's name is the same as its type's name. That is unclear, and I need to check that the name resolves to the field and not the type. Tests should check that each setter's value comes back from the matching getter as the same instance, and that `getResGetReverseScanInfo` throws before anything is set.